Across the problem fragments, `getProblemViewModel` and `EmptyDisposable` are imported from several inconsistent packages. These need to resolve to the single relocated homes, `app.popup` and `jobs`. Some fragment state is also private, which keeps other code from reaching it, and these fields should become accessible.

Right now `VideoScrambleQuestionFragment` imports `getProblemViewModel` from `popup` and `EmptyDisposable` from `util`. Its siblings use still other sources, such as `problem.getProblemViewModel`, `disposables.EmptyDisposable` and `app.disposable.EmptyDisposable`. This probably means these helpers have been consolidated, with `getProblemViewModel` now under `app.popup` and `EmptyDisposable` under `jobs`, so the stale imports will no longer compile. For these helpers, I am only repointing the import lines. The call sites stay the same, and the helper signatures in the new packages still need a quick look.

The `binding` property is delegated through `AutoClearedValueFactory.create(this)`. I'm dropping `private` so callers outside the class can reach it, matching the other problem fragments. I'm keeping `hasResumed` private. Since the delegate clears the value, any outside reader must still respect the view lifecycle. A test should confirm the fragment builds against the new packages and that `binding` can be read after the view is created.